The app's shared logging class has an unclear, numbered name (Logger2), and call sites across the codebase refer to it. It should carry a descriptive name so readers understand what it is. This fragment's import and its warning call have to follow the rename, with no change in behaviour.

SolutionWritingFragment imports Logger2 and calls Logger2.warn(TAG, "solutionFragmentDelegate is null") when resetQuestion finds no solutionDelegate. The class is being renamed to AppLogger across the project. Other classes are being moved over too: ApiCacheManager, Callback, both WXPayEntryActivity variants, PkQuestionFragment, UbbView and EpisodeDownloader. Once the old name goes away, this file stops compiling unless its import and call site move with it. I'm keeping the change to a pure rename: same method, same tag, same message text. I'm not swapping in Android's Log or adding a second alias class, because any side effects the wrapper has should stay as they are.

Other files not covered here probably still reference Logger2. I need to search the whole project, including any reflection or string references, to be sure none are left. A compile of the full project is the real check. There is no behaviour worth a new test, though an existing test around resetQuestion with a null delegate should still pass unchanged.